The horizontal textbook adapter converts its dp sizes through a helper from the blankj utility library with an unclear name, `o_2.b`. A reader cannot tell what it does. The adapters that share this pattern should call the library's plainly named size conversion instead, so the intent is obvious and the behaviour stays the same.

TextBookHorizontalAdapter gives the "add_frame" tile 12 dp of right padding and 0 elevation. Every other book gets no padding and 2 dp of card elevation. The dp values pass through `o_2.b(...)`, and the name says nothing about its job. `SizeUtils.dp2px` is the library's readable entry for this conversion. I'm assuming `o_2.b` does the same dp-to-px work, so swapping the import and the two call sites should leave the behaviour unchanged. The recycling comment still holds, because both branches keep setting padding and elevation.

This is not a one-off. The listening, word book, bookshelf, samples and completed-exercise adapters, plus the writer search screen, use the same helper. I'll rename them together so the obscure name stays out of the UI code; the samples adapter also needs `j_2.b()` changed to `ScreenUtils.getAppScreenWidth()`. If I rewrite a comment, its worked example should use the new names. A test should check that add tiles still get 12 dp of right padding and that normal covers still get 2 dp of elevation after a holder is recycled.